When a filter condition is set, the listener reaches the pager adapter through an untyped holder's `b` field and casts it. If that field holds anything else, the filter update crashes. The holder should be typed as the pager adapter itself, so the condition propagates without a cast.

Today the listener stores the condition on the target fragment (TabTimeTagFragment in case 0), then reads `pagerHolder`. That field is typed as an oddly named `androidx.constraintlayout.compose.a`, whose `b` field is cast to PlaylistPlayerPagerAdapter. The comment already admits the cast throws ClassCastException if `b` is something else. The holder is an indirection with no clear purpose. Both branches only want the adapter so they can set its `filterCondition`. I am making `pagerHolder` a PlaylistPlayerPagerAdapter and assigning it directly. I prefer that to guarding the cast with an instanceof check, which would silently drop the filter.

The null check stays. With no adapter, only the fragment keeps the condition. The field declaration on the fragment classes and every place that assigns `pagerHolder` probably need updating to pass the adapter itself. That still needs a look. A test should check that setting a condition reaches both the fragment and the adapter, and that a null holder does not throw.